The account settings screen does not build cleanly against the project's current dependencies. It still imports WeChat classes from the older SDK package and logs QQ login failures through a helper class whose name is unclear and does not say what it does. It should use the current WeChat open SDK and the project's standard logging library, so the screen compiles and stays consistent with the other login screens.

Right now the QQ IUiListener in AccountSettingsActivity logs "QQ login failed" in onError and "QQ Login cancel" in onCancel through j.b. The name j is unclear, and the sibling login screens are moving to com.orhanobut.logger.Logger, so this one should follow. I will map j.b to Logger.e. LoginDialogFragment2 logs the same QQ failure and cancel messages with Logger.e, and using the same level keeps them consistent. QQAuthActivity logs the same events with Logger.d, so the levels across the app are not uniform. I am matching the closest sibling rather than unifying everything now. The new Object[0] argument can stay, because Logger's format-plus-varargs form accepts it. The updateSwitch("qq", false, null) calls stay unchanged, so a failed or cancelled QQ bind still turns the switch back off. Any other uses of j elsewhere in this file still need a check.

The WeChat imports SendAuth, IWXAPI and WXAPIFactory move from com.tencent.mm.sdk to com.tencent.mm.opensdk. The class names are the same, so the call sites probably need no edits, but I should confirm that. The build dependency also has to point at the open SDK artifact. A test should confirm the screen compiles and that a QQ error or cancel leaves the "qq" switch off.